In the lesson payment screen, tapping a lesson in Ningxia or Gansu freezes the screen briefly. The purchase decision then depends on whether the server's answer to "has this user finished every cycle?" happened to arrive within a fixed wait. When the answer is slow, the tap uses a stale or empty result: a lesson may be selected wrongly, or the "please finish all cycles" toast may be shown when it shouldn't. The tap should never freeze the screen, and it should always act on the real answer, however long that takes. The grid should refresh once it does.

Right now both lesson grids' item-click handlers call getBuy first, whatever the region. getBuy submits a task to the executor, and that task builds a message with what 7000000 carrying commonData.getRntData(). It then calls handler.handleMessage(m) directly, so the handler code that fills buy runs on the worker thread instead of the main thread. Back on the main thread, the Ningxia/Gansu branch calls Thread.sleep(800) inside a try/catch for InterruptedException and then reads buy. That blocks the UI thread, and it is only a guess at timing. If the request takes longer than the sleep, the branch reads whatever buy held before, and it reads a field that another thread writes with nothing ordering the two.

I want the decision to run when the answer is actually in. The simplest way the code already allows is to make getBuy take a follow-up Runnable. The worker then uses handler.sendMessage(m) instead of calling handleMessage, and right after that it calls handler.post(after). Both go onto the same main-thread queue in order, so the message that sets buy is handled before the follow-up runs. Both run on the main thread, so the Toast and the lesson-list changes in the branch stay on the UI thread. I'd rather not make getBuy blocking or add a future: the handler already owns the what-7000000 parsing. A second message code would just duplicate that handling.

Only the Ningxia/Gansu branch reads buy, so getBuy moves inside that branch, and other regions stop making the request at all. Their buyStatus path stays as it is. The existing if/else on buy moves into the Runnable body, once for gv_lesson with lsLessonInfo and once for gv_lesson2 with lsLessonInfo2. The click handler has already returned by the time the Runnable runs, so anything the body changes won't be picked up by a refresh tied to the click. I therefore call notifyDataSetChanged on the matching grid's BaseAdapter at the end of the Runnable. I still need to check that position and the other captured locals can be used from the anonymous class, meaning they are final or effectively final.

Tests can no longer read the grid right after a tap in these regions. They should tap and then wait until the grid shows the expected states. That covers selecting 311, moving the selection to 131 and 111, and adding lesson 2 to get 113. For the "not finished" path, the test should hold back the server's study answer until after the tap, wait for the toast, and then assert that the grid is still 311. That pins down that nothing changes before the answer arrives.